The `uploadStream` method of the AWS storage service ignores the `subDir` argument callers pass in. Every file lands under the single configured storage path, so uploads meant for different sub-directories go into one place. Files with the same name overwrite each other. Uploads should be stored under the sub-directory the caller asks for.

Right now `uploadStream` builds the object key from `CloudConfig.getStoragePath()` and the file name, then hands that key to `transferUtility.upload` along with the configured bucket. The `subDir` parameter is accepted but never used. Callers think they are sorting files into sub-directories, but all uploads share one prefix, and same-named files from different callers collide on one key. The fix is to build the key from `subDir` and `file.getName()` instead, keeping the bucket, listener and request-reference bookkeeping as they are. The comment on the key format needs updating to match.

One thing I still have to check is whether callers expect the configured storage path to stay as a leading prefix. If so, they would need to pass it inside `subDir`. I also need to check how a null or empty `subDir` should behave, since it would give keys like "null/a.pdf" or "/a.pdf". A test should confirm that the key handed to the transfer utility is `subDir` + "/" + file name. It should also confirm that two sub-directories holding the same file name give distinct keys.